Several places that branch on the Android version compare `Build.VERSION.SDK_INT` against the bare number 19, which makes the intent (KitKat and up) harder to read and easy to mistype. The checks should read as KitKat comparisons everywhere, without changing any behaviour.

In IMHomeFragment the header setup checks `Build.VERSION.SDK_INT >= 19` before adding `KeyboardUtil.getStatusBarHeight()` to the search toolbar container, because from API 19 the toolbar draws under the status bar. The literal 19 carries meaning only through the nearby comment. The same bare 19 shows up across many other classes: status bar translucency, toolbar height padding, the MIUI float-window check, SMS intent selection and launcher authority selection. I am swapping it for `Build.VERSION_CODES.KITKAT`, which is the framework's named constant for API level 19.

The value is identical, so every branch keeps its behaviour. That includes the `< 19` check in GameFolderShortcut, which becomes `< KITKAT`. I am leaving the `< 8` check there as it is, because this pass is only about 19. The remaining files that compare against 19 still need a look so none stay on the raw number. A test adds little here beyond confirming that layouts and flags are unchanged on devices at API 18 and API 19, right at the boundary.